The RxJava chains in the main page activity (and in several other screens) call operators by short, unclear names such as a0, T, i, a, X, c0 and W instead of the standard RxJava 2 names. Nobody can tell at a glance what the chains do: throttling the play button, delaying app exit, or wiring network requests to their observers. These calls probably do not line up with the RxJava API the project builds against. I want every such chain written with the real operator names so the code is readable and builds, with behaviour unchanged.

The activity has about a dozen reactive chains. The play button click stream is built with RxView.clicks(play), followed by a0(1L, TimeUnit.SECONDS) and T(...). The certificate check runs two i(...) calls, then X(baseObserver). The double-back exit uses Observable.c0(300L, ...).W(mainThread()).T(...). The calendar, customer-service config, goods-by-area, location-to-province, IM login and team-join requests all follow the same pattern of i(rxSchedulerAndResult()) then a(new BaseObserver<>(...)). The surrounding comments and arguments make the intent clear: one click per second, a 300 ms exit delay, and transformers applied before subscribing. But the method names say none of this, and they probably don't resolve to anything in RxJava 2.

Each short name is used consistently, so the mapping is mechanical. a0 with a duration is throttleFirst, which matches the "one per second" comment. A static c0 with a duration is timer. i taking an ObservableTransformer such as rxSchedulerHelper() or rxSchedulerAndResult() is compose. T taking a lambda, and a taking an observer, are both subscribe. X returning the observer is subscribeWith, though the certificate-check code ignores that return value and keeps its own baseObserver reference. W is subscribeOn. In the other screens, J maps to observeOn and u to flatMap. I apply the same mapping across the sibling files so the project reads consistently.

I do a strict one-to-one rename and don't restructure anything. I could fold the two compose calls in the certificate check into a single rxSchedulerAndResult(). I could also replace the exit timer's subscribeOn with observeOn, since timer emits on its own scheduler and subscribeOn(mainThread()) probably doesn't move the exitApp call onto the main thread. Both would change behaviour or types. Whether that thread placement is intended deserves its own look rather than being buried in a rename. Keeping W as subscribeOn keeps this change purely about naming.

There are a few edge cases. In the certificate check, the observable is a raw io.reactivex.Observable, so subscribeWith has to accept the untyped BaseObserver. The observer is then cast to Disposable and passed to addDisposable, and that cast stays as it is. The join-success chain subscribes with an anonymous BaseObserver subclass that overrides onFailure, and subscribe must still take it unchanged. The generic inference in new BaseObserver<>(...) with lambdas returning Unit should behave the same under compose as it did before. RxPermissions(...).l(...) also has an unclear name, but it belongs to that library's API rather than RxJava, so I leave it for now and only rename the subscribe that follows it.

Other files need the same treatment in the same pass: the live course screen, the video player screen, the exit dialog and the video call layout. They use the same letters for the same operators. A few remaining short names there, like t in the video player screen and e.c0 in the call layout, still need a look on their own.

As for verification, the build is the first test, since every renamed call has to resolve against RxJava 2 and RxBinding 2. Beyond that, checks should confirm three things. Rapid taps on play within a second trigger play() and refreshChildFragments only once. A second back press within 2000 ms exits after roughly 300 ms. And each network call still reaches its success handler, for example handleCalendarList, onAreaIdResolved, loginNimAccount and onTeamJoinSuccess, with the loading-dialog flag passed as before.